When the contact card is the root screen, as in the contact shortcut, and the user opens "my calls" from its menu and then goes back, the top bar no longer opens the card's menu. The card should take the top bar back whenever it becomes the top screen again.

Right now, CallLogFragment's onBackStackChanged reclaims the top bar only when the back stack is non-empty, its top entry's name equals the fragment's tag, and findFragmentByTag returns this fragment. ContactDetailFragment uses the same test. That fails when the card sits at the root with an empty back stack, which is probably the ActivityContact case. After the call log pops, no one rebinds the click listener, so tapping the top bar does nothing. ContactsFragment uses the opposite check: it reclaims only when the count is zero.

Patching each screen on its own would leave three copies that drift apart. Instead I'll add one static check on TopBarFragment and use it in all three screens. The check returns true when the back stack is empty or its top entry is the screen's own tag. It must also reject a screen that isRemoving(), because a fragment being popped still receives the callback and could grab the bar, especially once the back stack is empty. A null tag must not throw. CallLogFragment keeps its title and topBarOffset binding.

The test should go through the shortcut: open the call log from the card menu, press back, wait until the call log is gone, then click the top bar and check that the card's popup opens.